The shared scene-controller base makes every scene declare the group-person, authorised online/offline and log list setters, even where a scene has no use for some of them. The base type should stop requiring these setters, and the door scene should still build and show its lists as it does today.

DoorSceneController extends LogController and marks setGroupPersonList, setAuthdOnlineList, setAuthdOfflineList and setLogList with @Override. That means a supertype declares all four today. setGroupPersonList fills id_groupPersonsList and gives each cell level 0. setLogList fills id_door_log_list. The two authorised-list setters are empty bodies, kept only to meet the contract. Once those declarations leave the supertype, which is probably LogController or an interface it implements and still needs a look, each @Override stops compiling. So I drop only the annotations and keep every body as it is.

I could also delete the two empty setters, but some caller may still call them on the door controller. I keep them as plain public methods until I have checked. Any code that reaches these setters through a LogController reference has to hold the concrete type instead, and I need to find those call sites. A test should confirm the project compiles, that the group-person list still shows level-0 cells, and that log events still appear in the door log list.